The gameplay test classes each carry their own private copies of the same helpers. These are a frame-bounded wait for the hero to reach a state, a check of flags2/phase, a reflective static-field setter, and an actor counter. The copies have drifted apart. Some wait loops report the hero's kind when they fail and some don't. Some return the hero and some return nothing. One setter takes an int and another takes an Object. I want one shared set of these helpers used by every test class, so that failures read the same everywhere and new tests don't copy the boilerplate again.

Right now the test class for ropes and water defines its own Check interface and a private until(what, frames, check). It also has in(hero, flags2, phase), setStatic with an int value, and count(kind). HeroClimbTest and HeroMoveTest each define their own until and in. ProgressTest defines a setStatic that takes an Object. The copies are close but not identical. The rope/water until and the climb until return void, while the HeroMoveTest one returns the hero it matched. The rope/water failure message prints only flags2/phase and position. The other two also print the hero's kind, which matters when the controlled hero changes mid-level, as it does in level 5.

These helpers are plain wrappers around Play's reflection calls: get, hero, frames, removed. Host is used for actorList and the loader. So I'll put them on Play itself, next to facingLeft. Play is already what every test talks to, so that's the natural home. A separate utility class would only add another name to import.

For the merged until I'm taking the richest variant. It reads hero() once per iteration and passes that same object to the check. It returns the hero on success. On timeout it calls fail with the kind, flags2/phase and position. Returning Object costs nothing for callers that ignore the value, and it keeps HeroMoveTest's use working. The loop keeps the inclusive bound, i from 0 through frames. That means a check gets frames + 1 looks, the first one before any frame advances. Every existing caller's timing stays the same. After fail there has to be a "return null" for the compiler, even though fail throws.

For setStatic I'm keeping the Object-valued form with field.set. ProgressTest passes Integer.valueOf, and reflection unboxes that into an int field. The rope test's call, setStatic("Resources", "ropeEndY", 770), autoboxes 770 to an Integer and still writes the int field. So one signature covers both. An int-only version would also accept ProgressTest's Integer arguments by unboxing, and keeping two overloads would just preserve the duplication. count moves over unchanged, apart from calling get and removed without the Play prefix. It walks actorList[0] through nextSprite and skips removed actors. Play gains the static import of fail.

Every test class then drops its local copies and its now-unused import of fail. ProgressTest also drops its Field import. Call sites switch to Play.until, Play.in, Play.count and Play.setStatic. The lambdas keep their shape because Play.Check has the same single method, holds(Object) throws Exception. The `h ->` parameter names don't collide with anything. Other test classes I haven't opened may have their own copies too. I should search for private until and setStatic definitions and convert them the same way.

I'm not changing any behaviour under test, so the existing tests are the check. Every scenario should pass exactly as before. That covers water floating and swimming, the cliff rope, the zip-line, hanging, auto-climb, the swinging rope with ropeEndY set to 770, the ladder, the hook, and the rope entry. One thing to confirm is that a timeout from this class now also prints the hero's kind, matching the other classes. The tests that set statics also need checking: the difficulty reset in ProgressTest's finally block and ropeEndY here should still take effect through the shared setter.